Group control has three problems. Setting single mode on a light group calls the caller's callback twice. Saving a colorful-light DIY scene for a group also reports success twice. And any single-attribute control on a group always sends the "set_show" command, whatever key the caller passed. Callers should get exactly one result per call, and group attribute controls should send the key the caller requested.

In controlSingleMode, the caller's resultCallBack goes to GroupHelper.control. The method then updates mCurrentDeviceState, notifies listeners and calls resultCallBack.onSuccess(true) itself. So when the SDK answers, the caller probably hears back a second time. The scene-update success path in the same class has the same shape: the outer callBack goes into setColorfulLightDIYScene and is then fired directly with callBack.onSuccess(s). The callers are written for one notification, so a second one can repeat UI updates or toasts. In both places I hand the SDK a new EmptyResultCallback and keep the direct call. That keeps the optimistic local behaviour the code already has, and the caller's callback fires exactly once.

controlSingleAttr ignores setKey and hard-codes "set_show". I pass setKey through unchanged. A test should check that each of the two methods calls its callback exactly once, and that controlSingleAttr sends the given key. One gap stays open: with the SDK result discarded, a failed group command never reaches the caller. I still need to look at whether other callers rely on that.